The ranking list shows 0 for other users whenever their user id differs in letter case from the id in the fetched sport data, so running, active, cycling and boxing rankings come out wrong. Also, the ranking's countdown timer keeps running after the view leaves the screen and does not resume when the view comes back. Ids should match regardless of case, and the timer should follow the view's on-screen lifetime.

When filling each other user's `energy` for the current sport, the code looks up `timeZone[otherData.userId]` and falls back to 0. That map is keyed by the id exactly as the server sent it, so a user whose id arrives in a different case gets no hit and ranks as 0. Elsewhere the file already compares ids loosely, for example `equals(selfUser?.userId, true)` when finding the user's own position. For the lookup I want to use `normalizedData`, keyed by uppercase id, and look it up with `otherData.userId.uppercase(Locale.getDefault())` in all four branches: `energy`, `calories`, `bikeEnergy` and `points`. I still need to confirm that `normalizedData` is built with the same uppercasing and locale, or the keys won't line up. If two entries collapse to the same uppercase key, one wins. That seems acceptable, since they are the same user.

For the timer, `mcountDownTimer` currently has no link to the view's lifecycle. I'll cancel it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart it only when the `R.id.arrow` layout is not selected, so an expanded or paused state isn't overridden. A test should check mixed-case ids resolve for every sport type, and that detaching stops the timer's ticks.